The city database helper leaks resources. Its constructor opens the city database and never closes that handle. If copying the bundled database out of the assets fails partway, the streams are left open and a truncated file stays on disk, and the next launch opens that broken file as if it were valid. Opening the helper should leave nothing open behind it, and a failed copy should leave no file that gets mistaken for a good database.

Today the CityDbHelper constructor calls openOrCopyDatabase(context) and throws away the SQLiteDatabase it returns, so that handle stays open for as long as the process lives. I keep the returned value and close it when it is not null. Null is possible, because the failure branch returns db. Inside openOrCopyDatabase, the input and output streams are local to the try block and are closed only on the normal path. An IOException in the middle of the copy leaves both open and leaves the partly written file where the next call will find it and open it.

I move the stream declarations above the try so the catch block can close whichever of them was actually opened. Each close is null-guarded, and a failure to close is ignored because we are already on an error path. Then I delete the file so the next call tries the copy again instead of opening a truncated database. I choose this over try-with-resources because it keeps the existing structure and the early return of db unchanged.

A test should pin down three things. A failure during the copy leaves no file behind. Constructing the helper leaves no open database. A normal copy still returns a usable database.